The cards test suite walks the customer from the start through several card actions, but it never covers raising a card's limits. That path runs from the card menu to the limits screen, where the current ceiling reads "sur 3 000 €", then through the raise flow and back. We need a test that goes through this path end to end against the fake bank server. It should check that once the raise is confirmed, the limits screen shows the new ceiling "sur 6 000 €". The test must also hold up when other tests have run before it in the same process.

The test class already opens the cards screen with `openCards`, follows the started activities with `next`, and waits on screen text with `idleUntil` and `shown`. The new flow starts from `cardThresholdAction` on the cards screen. On the limits screen, `thresholdsIncreaseButton` starts the raise only once the device's Securpass state is known, so I wait for a started activity with a larger `tries` budget. Without Securpass the raise screen first explains the security delay, so I wait for `continueIncreaseAction` to appear. After that I wait until `increaseLeft` has text, which means the offer has arrived from the server. Then I pick `limitNewAmount`, validate, confirm, and wait for the raise activity to finish.

Robolectric does not hand the result back to the limits screen by itself. I feed it with `receiveResult`, using the raise's intent, result code and result intent, and then wait for "sur 6 000 €". The amounts are probably formatted with a locale whose thousands separator is a no-break space or a narrow no-break space, so matching "3 000" on raw text would fail. I add a small `amounts` helper that maps both separators to a plain space before matching, rather than hardcoding one separator that could change with the JVM locale data. `TextView` needs an import for the `increaseLeft` check.

The Securpass dependency is the main risk. The test helper's `openApp` already clears `PrefsManager` and `PreferencesManager` so that each test reads its own preferences. The cloud card singletons (`CloudCardPersistData`, `CloudcardSDKControlerRx`, `CloudCardTransactionController`) and the cache in `GetSecurpassStateLightUseCase` could, in the same way, keep the state and service of an earlier test's app whose server has already stopped. That could make the Securpass lookup stall or report a stale state. So `openApp` resets them too.

The test should pin down the whole round trip. The starting ceiling is read from the server, the delay notice appears without Securpass, and the raise is offered and confirmed. Then the returned result makes the limits screen show the raised amount. As with the other tests, the `finally` block resets `Singleton` and stops the server.